Audio listeners receive corrupted or padded frames. Every callback gets the full reused buffer, including stale bytes past the length that was actually read, and the contents change under the listener on the next read. Separately, stopping the recorder can leave it unreleased when stop throws. Listeners need exact, stable frames, and the native recorder has to be freed every time.

Right now recordLoop allocates one byte array of bufferSize and hands that same array to dataListener.onAudioData after each read that returns a positive length. When read returns fewer bytes than bufferSize, the listener still sees the whole array, so the tail holds leftover data from an earlier frame. Any listener that keeps the array or processes it on another thread also sees it overwritten by the next read. I want to keep a single read buffer to avoid re-reading into fresh storage. For each positive length I pass Arrays.copyOf(audioFrame, length). That gives the listener an array of exactly the valid bytes, and it is its own copy. The cost is one allocation per frame, which I accept for correctness.

In stopRecording, release is called right after stop inside the try block. If stop throws IllegalStateException, release is skipped and the native resources leak. I move release after the if block so it runs no matter what happened with stop. A test should check that the delivered frame length equals the read length, that earlier frames are unchanged after later reads, and that release happens even when stop throws.